In the History screen's event list, the row for an event such as "Welcome" does not lay out cleanly. Its icon, its contract-colour marker and its title can end up on top of each other, which makes the row hard to read. Each of these three parts should sit in its own space, and a regression test should keep it that way.

HistoryJobTest already opens History, finds rv_dashboard_events, and checks that a "Welcome" row exists. It also checks the attachments indicator on "Contract to sign". It never checks where the parts of a row sit relative to each other, so an overlap between itv_icon, itv_ctcolor and tv_title passes unnoticed. The row layout probably needs adjusting as well, and I still need to look at how those three views are arranged. The test I add should pin the fix down by comparing the rectangles of the three views.

getHitRect returns a rectangle in the view's parent's coordinates. I am assuming the icon and the colour marker share the row as their parent, which I should confirm. The title sits inside its own container, so I shift its rectangle by that container's left and top. I also move its left edge in by the title's left padding, so the measured area starts where the text starts. I then assert three things: the colour marker is shown, the icon's rectangle is not empty, and no two of the three rectangles intersect. The non-empty and shown checks matter because a hidden or zero-size view would otherwise pass the overlap check without proving anything. This only works if Robolectric actually measures and lays out the row.